The string helper for empty-or-null checks lives under the name StringUtils2. That numbered name is unclear and does not match the rest of the utility set (ToastUtils, ViewUtils and so on). The `isEmptyOrNull` helper should be reachable as `StringUtils.isEmptyOrNull`, and every caller should use that name, both Kotlin and Java: the card editor, list fragments, response callbacks, popups, uploaders and similar places. Behaviour must not change. Empty responses should be skipped or toasted exactly as they are today. The codebase should also be left with one consistent name for the helper.

Right now the card editor calls StringUtils2.isEmptyOrNull in four places. It uses it to drop an empty response from the first callback, to drop an empty card-background list response, to show "保存失败" when the save response is empty, and to decide whether showWxQr hides the upload button and shows the QR image. The other callers use it the same way. ApiConfig.isLogin checks the cached user id with it. PushInitializer, CircleMessageSender and the reply and reward callbacks also depend on it. Nothing about the check itself is wrong. The only problem is the name, so this is a pure rename.

I could keep StringUtils2 and add a StringUtils alias, but two names for one helper is the inconsistency I want to get rid of. So I am moving every reference over, imports and fully used calls alike. Java files probably import it the same way. I still need to look at whether a StringUtils class already exists in the unnamed package, and whether some other library's StringUtils (Apache, Android's TextUtils-like helpers) is imported anywhere. A clash there would make the import ambiguous or silently bind to a different isEmptyOrNull.

The semantics have to stay identical for null, "" and probably whitespace-only strings. Whatever the helper does for whitespace today, it must still do afterward. That matters for cases like the membernum "0" check and the length-60 filename truncation guard. A search for any leftover StringUtils2 reference should come back empty before I am done. A small unit test on isEmptyOrNull with null, empty and non-empty input pins the behaviour, and beyond that a successful compile of both the Kotlin and Java sources is the real check.